The product item transformer still builds its unit label and quantity text through the resource reader's plain string lookup with format arguments. Formatted lookups now go through the reader's dedicated formatting call, so these two labels should use it. The quantity must still fill the unit-of-measurement string correctly.

Right now ProductItemToUiTransformerImpl calls resourceReader.getString with unitOfMeasurement plus a format argument in two places. The first builds unit, where the argument is always decimalFormat.format(1L), because the label is meant for a quantity of one whatever is in the cart. The second builds quantityText from formattedQuantity. The project is splitting formatted lookups out of getString. MoneyToTextTransformer, CatalogPresenter and GoCatalogPresenter move their argument-taking calls to getFormattedString, and the argument-free getString calls in CatalogPresenter stay as they are. So the argument-taking getString form is probably going away or will stop formatting.

I will switch both calls to getFormattedString and keep the same resource id and arguments, so the output should not change. I won't rebuild the strings by hand with a locale-specific format call, because that would bypass the reader abstraction that tests mock. Other callers of the argument form probably still need a search. A test should mock getFormattedString and check that unit gets the localized "1" and that quantityText gets the formatted cart quantity.